When an image or audio upload fails partway and the user then removes images before confirming again, the retry often starts at the wrong file. The saved upload position is simply wrapped into the new list length, so it can skip a file that was never uploaded or re-send one that already was. Retrying should always pick up at the first file not yet uploaded, whatever was removed in between. Separately, when submitting the conflict comes back with anything other than success, the server message appears but the loading dialog stays open, leaving the screen stuck. It should close.

Right now, on confirm, the code resumes uploads at mCurrentUploadIndex after reducing it modulo the list size: mImageList if there are images, otherwise mAudioList. The image adapter's remove handler deletes the entry but leaves the index alone, relying on that modulo. Wrapping only keeps the index in range; it says nothing about which file actually failed. If three of five images went up, the fourth failed, and the user then deletes the first image, the stored index no longer points at the failed file. The modulo just maps it to some other position. The list itself is the better source of truth, since the class already has isUploadedAll, which probably checks whether every FileBean in a list has finished uploading.

So I want a small helper, firstPendingIndex, that walks forward while the prefix up to and including position i is fully uploaded, and returns the first position whose prefix is not. I reuse isUploadedAll on subList prefixes rather than adding a separate per-item check. That keeps "uploaded" defined in one place, and it costs little for lists this short. The loop stops at size minus one, so the result is always a valid index. If every item is already uploaded, it returns the last one and that file is sent again, which is acceptable here. The empty case never reaches the helper, because both branches only run when their list size is above zero. The audio branch is used only when there are no images, and there I apply the same helper to mAudioList. The comments in the remove handler and the confirm branches need updating, so they say the index is recomputed from the list instead of describing the modulo.

In submit's onSuccessRequest, only an affected count of exactly 1 counts as success. The else branch shows result.getMsg() but never calls closeLoading, so the dialog hangs. I'll call closeLoading before the toast and correct the comment that currently says the dialog is left open. The failure callbacks of the request also need a look to confirm they already close it.

Tests should cover three cases. First, a failure midway, then removing an earlier, already-uploaded image, then confirming again: the upload should start at the file that failed. Second, a state where every item is already uploaded still yields an in-range index. Third, an audio-only list resumes at its first pending clip. For submit, a response whose affected count is not 1 should show the message and dismiss the loading dialog.